On the sale screen, two things go wrong when several fertilizer rows are filled in. First, a row's subsidy is worked out with the unit most recently chosen on any row, not that row's own unit, so the subsidy shown can be wrong. Second, if a quantity is typed and then cleared, the old quantity is still sold and billed. Each row's subsidy should follow its own unit, and a cleared quantity should mean nothing is sold for that row.

The subsidy calculation picks its divisor (20, 40 or 1000 for unit ids "2", "3" and "4") from GlobalVariables.getTempUnitId(). That is a single global value, and it probably holds whichever unit was resolved last on any row. So after the user touches a second row, the first row's subsidy is computed with the wrong divisor. The per-row unitId list already holds the unit for each row, so I will read unitId.get(location) in all three branches. A row's unit change should update its own entry in that list, though I still need to confirm this. Keeping the global in sync instead would stay fragile, because any later unit change would break it again.

In the quantity handler, saleQtyList is updated only when the field is non-empty. Clearing the field leaves the stale value in place, and that row still reaches the bill. I will add an else branch that sets saleQtyList.set(id - 1, 0.0), which matches what the parse-failure catch already does. The Aadhaar-less sale screen needs the same two fixes. A test should show a row's subsidy computed from its own unit while another row uses a different unit, and should check that a row whose quantity is entered and then emptied is left out of the submitted invoice.